The cashbook content renderer does not line up with the section composables it draws. It is built around an `AddaRepository` for navigation and a composer-style callback for going back. The overdue, today and upcoming sections actually work on a paged list of account entry groups and a route-and-arguments navigation callback. The renderer should take those same inputs and pass them through, so that choosing a section by kind keeps working and the three sections render with the right data and navigation.

Right now `CashbookContentRenderer` stores `navigation` as an `AddaRepository` and `onBack` as a `Function2<Composer?, Int?, Unit>`. In `invoke` it picks `OverdueSection` for kind 0, `TodaySection` for kind 1 and `UpcomingSection` for anything else. It calls each one directly with the composer and `updateChangedFlags(flags or 1)`, as if they took composer and changed-flag parameters. The sections probably now take a `LazyPagingItems<List<AccountEntryDtoList>>`, the view model and a `(String, Bundle?) -> Unit` callback as plain composable parameters. So the stored types and the call shape no longer match them. I'm changing the constructor types to those and importing `Bundle`, `Composable`, `LazyPagingItems` and `AccountEntryDtoList`. The `AddaRepository` import goes away.

The renderer must still implement `Function2<Composer?, Int, Unit>` and hand the composer and flags on. I could rewrite the class as an ordinary composable, but anything that builds it as a function object would break. Instead, each branch wraps its section call in a `@Composable` lambda, casts it to `(Composer?, Int) -> Unit`, and invokes it with the composer and `updateChangedFlags(flags or 1)`. That keeps the existing rule that every branch sets the lowest flag bit, and keeps the incoming changed value ignored. The cast only works because a composable lambda compiles to that function shape, which I should check builds cleanly. Callers that construct the renderer probably need to pass the paging items and route callback now, so they still need a look. A test should render each kind, including a value outside 0 and 1, and confirm that the matching section appears and that `onBack` receives the route and bundle.